Each metaphor builder currently handles the metaphor manager it gets from the builder context through its own interface type. That type is DecisionGroupTemplateWriter in the decision tree generator, and other builders use BindingTemplateWriter, DecisionGroupBindingWriter or NdDevTemplateGenerator. Each type also gives a different name to the same step of attaching the owning template's reference to binding descriptors. Message formatting is inconsistent in the same way. I want every builder to use the manager one uniform way, with one name for that step and consistent formatting calls. Today the builders are hard to read side by side and easy to get wrong.

In the decision tree generator, generateTemplateText takes the metaphor manager from getBuilderContext().getMetaphorManager() and holds it as a DecisionGroupTemplateWriter. For each action group and then each condition group it calls setOwnerName with the group's binding descriptors and the owner template's reference string. It then appends concatenateBindingXml for those descriptors to a buffer. The sibling builders do the same tagging step under other names, though the abstract template builder concatenates before it tags. The decision graph and decision table builders call it prepareBindings, the score model builder calls it setOwnerReference, and the abstract template builder calls it bindDescriptors. The root cause is that each builder sees the manager through its own narrow interface.

My fix is to have every builder type the local as MetaphorManager, which is the type the context hands back, and call one method, addTemplateReferences. I prefer this to keeping the per-builder interfaces and renaming the method inside each of them. That would leave several parallel types to keep in step. The only reason for the narrow views was to rename the same operation. The loop order and argument pairs stay as they are, so generator output should not change. The decision tree generator still appends actions before conditions, and the decision graph builder still appends conditions before actions.

Formatting follows the same idea. getDecisionGroupDescriptorLabel and getCustomDecisionGroupDescriptorLabel use a varargs-style NdStrings.format, while DecTreeError and the advanced options dialog use getFormattedString. I am moving all of them to arity-specific calls: formatTwo for the two-argument label and formatOne for the single parameter name. I still need to check that formatOne and formatTwo substitute placeholders exactly the way format did, including when a value is null. I also need to search the rest of the project for remaining uses of the old writer interfaces and the old method names before removing anything.

A test should build a tree template with one action group and one condition group, each with bindings. It should assert that every binding carries the owner reference string and that the concatenated XML keeps the order. It should also check that the two label strings come out exactly as before for sample parameter and property names.